The location screen fails to build against the updated sliding-up panel library. The old methods for collapsing and anchoring the panel are gone, and the panel listener interface now has an extra hidden callback. Close and expand on the map screen need to keep working as before.

Right now closeSlidingPanel calls slidingLayout.collapsePane and expandSlidingPanel calls slidingLayout.expandPaneToAnchor. The newer SlidingUpPanelLayout names these collapsePanel and anchorPanel. Its panel slide listener also declares onPanelHidden, which this fragment doesn't implement, so the class probably stops compiling as a listener. I'll map the calls one to one and add an empty onPanelHidden, matching the empty onPanelAnchored already here. Nothing in this fragment hides the panel, so there's nothing to do on that callback. I'm not adding wrapper methods that keep the old names, because they would only hide the library change.

BaiduLocationFragment makes the same two calls and needs the same renames. Its comment in configureSlidingPanel names those methods, so that comment has to change too. It probably needs onPanelHidden as well, and I still need to check that. A test should confirm that close collapses the panel and expand stops it at the anchor, not fully expanded.